A BLE reply can be corrupted by leftovers. Bytes that arrive after a frame is cut, such as a stray notification from the device, stay in the receive buffer and get glued onto the front of the next command's reply. Each new send or read should start its reply from an empty receive buffer, so a late or unsolicited packet cannot spoil the response to the next command.

Today readBufferArrays gathers the bytes of the frame being built. When a frame is cut, any bytes of the same packet past the cut stay there as the start of the next frame. sendByteData and readByteData both reset readBufferArray to a new expected-length buffer and then send or read. Neither one touches readBufferArrays. So whatever is left over carries into the next exchange: trailing bytes, or a notification that arrived while no command was pending. The receive callbacks then cut the next frame at the wrong place, and the reply is wrong.

The fix is to clear readBufferArrays at the same point where each of those methods resets readBufferArray. Leftovers still chain into a following frame within one reply, but a new request starts clean. I also update the field comment to say that sendByteData and readByteData clear it.

The padlock test should push an unsolicited notification first (seven zero bytes), idle the main looper, and then run bleOpenLock. It should check that the open still succeeds and that the progress reports still arrive.